The shop address binding exposes its region InfoItem under a field name that no longer matches the view id the layout and calling code use for it. Rename it so the binding, its constructor and its callers agree and the screen builds and binds the right view.

ShopAddressBinding currently declares the InfoItem as regionInfo. It is assigned from the constructor parameter of the same name and exposed as a public final field. Generated-style bindings mirror the view ids in the layout, so this field should track the id, which is probably item_address. The sibling bindings are being brought in line the same way: BeforeWithdrawBinding, MineFragmentBinding, ShopNoticeBinding and ShopIntroduceBinding all move to names such as etAmount, itemCheckUpdate, etBulletin and gpv. I want ShopAddressBinding to follow that pattern. Keeping an alias field would only leave two names for one view.

I plan to rename the field, the constructor parameter and the assignment to itemAddress together, keeping the parameter order so the subclass super call still lines up. Every reference to regionInfo probably needs updating, including the concrete Impl, the activity or fragment code and any layout data expressions, and those still need a look. A build, plus a quick check that the address screen binds the expected view, should confirm it.